BitmapFont carries some needless noise. The constructor assigns the two font fields through the qualified BitmapFont.this form, and the width-table loop casts to int where it isn't needed. This cleanup pass wants the class easier to read, with the same behavior.

The constructor assigns hindiFont and englishFont through BitmapFont.this. That qualified form only matters inside an inner or anonymous class. Here it sits directly in the outer class's constructor, so it means exactly the same as plain this. In loadFontFile, each charOffsets entry is built by adding fileData[idx - 1] to the previous offset, with an (int) cast on the element. If fileData is a byte array, probably the case, binary numeric promotion already widens it to int in the addition. Sign extension happens the same way with or without the cast, so the values do not change.

I'm choosing the plain this and dropping the cast over any restructuring of the loop. Behavior stays identical, including the loop bound of 224 and the sign handling. This matches the other cleanups elsewhere, such as MusicPlayer's MusicPlayer.this and the redundant String casts. A test should confirm that charOffsets for a known HI.fnt come out unchanged.